Several consumers and actions in the app, among them the verify-state consumer, the session-finish action and the payment-field consumer, do their null checks through the project's own helper classes, Checks and IntrinsicsKt in app.util2. They should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. Having one source of null-check behaviour across the codebase keeps the checks consistent and makes them easier to follow. Once no caller depends on the local helpers, they can eventually be dropped. The checks themselves, and the names passed to them, should stay exactly as they are.

Right now this consumer imports app.util2.Checks. Two branches call Checks.checkParameterIsNotNull on the incoming value: the Pair named "hide" in case 1 and the code string named "it" in the default branch. It calls Checks.checkParameterNotNull on strings returned by getString and String.format, labelled "getString(...)" and "format(format, *args)". Other consumers do the same job through a separate IntrinsicsKt class, so the project has two homemade wrappers for what kotlin.jvm.internal.Intrinsics already provides.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each call to its Intrinsics counterpart. checkParameterIsNotNull keeps the same method name. checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull, as in PaymentFieldConsumer. I keep every label string the same, so any exception text that tests or logs rely on keeps naming the same parameter. The sibling consumers, SessionFinishAction, TransferVerifyFragment's VerifyStateConsumer, VerifyViewConsumer and PaymentFieldConsumer, get the same treatment so the codebase is consistent. Before removing Checks or IntrinsicsKt, I still need to search for any remaining callers. I also need to confirm the local helpers throw the same kind of exception as Intrinsics, because callers might catch a specific type.

Control flow does not change. A blank message is still replaced with unexpected_error_occurred. The retry_after text is still formatted with Formatter.formatDuration. The code is still forwarded to phoneInput. A test should feed each branch a valid value and check the same UI effects as before. It should also pass null for the Pair and for the code, and check that an exception is raised whose message names "hide" or "it".